The simple bet screen cannot navigate on its own, because its view model has no router. It should navigate with the router of the tab it belongs to, and fall back to the app's router only when there is none. This keeps navigation inside the correct tab stack.

Today `create` builds the `SimpleBetViewModel` provider before it returns the fragment lambda. The provider passes in the bet info, the coupon interactor, an `UpdateUserBalancesUseCase`, a `ResourceManagerImpl` and the coroutine dispatchers, but no router. The router is chosen per fragment through `ComponentProviderKt.getRouter(fragment)`, which will resolve the tab's router and otherwise the app's router. So the provider needs the fragment, and the fragment only exists inside the returned lambda. That is the reason I move the provider into the lambda and do not build a router once at factory level. A router fixed at that point would always be the app's router. It also keeps the lookup lazy: `getRouter` runs only when the view model is actually created.

`SimpleBetViewModel`'s constructor needs a router parameter. `MakeBetPromoComponentBuilder` follows the same pattern, and `MakeBetDependencies` already receives a router that it can forward. A test should check that a fragment hosted in a tab gets that tab's router, and that a fragment outside any tab gets the app router.